The UI test helpers cannot get the app to the settings screen from the launcher. Once a school profile exists, the launcher opens the timetable, and settings are reached only through a drawer behind an icon button that has a content description and no text. Tapping by visible text cannot reach that icon. Tests also have no way to wait for background loads, such as the timetable fetching from a stub school server, to finish before they read or screenshot the screen. Tests should be able to reach settings either way and to wait for a stable screen.

Today `tap` finds its node with `onNodeWithText`, so it only matches visible text. The timetable's drawer button is an icon labelled "Menu" only as a content description, so `tap` cannot press it. I'll make `tap` match `hasText(text) or hasContentDescription(text)`. That lets one helper handle both cases, and I can drop the `onNodeWithText` import. On top of that I'll add `openSettings`. It waits up to 10 s for either a "Menu" description or a "Settings" text. If "Menu" is present it taps it first, then taps "Settings". Without a profile the launcher probably shows the Settings button directly, and this one helper covers both routes.

For background loads, `waitForIdle` is not enough, because the view model's network work finishes outside Compose's idle tracking. I won't wait for a particular string. I'll add `settle`, which polls `texts()` every 500 ms up to 40 times, about 20 s. It returns once the texts have matched four times in a row, roughly two seconds of stability. If the screen never stabilises it simply gives up rather than failing, and callers then assert on what is there.

One risk is that a matcher could hit two nodes when a description and a text share a string. `performClick` would then throw, and callers probably need to check that. Tests should pin down that `openSettings` lands on the settings list both with and without a profile.